When the update prompt is cancelled, it keeps listening for download progress. Each later app start that shows the prompt again adds another listener. Every download event then updates all of those old, dismissed progress bars as well as the visible one. A prompt that is no longer on screen should stop following download progress. A fresh prompt should still show the download and install it. The test should check that a cancelled prompt's bar stays at zero while a later prompt's download runs.

Right now UpdateApkDialog subscribes to the RxBus stream of UpdateApkEvent in its setup code, after it sets the cancel button's visibility. It never keeps the subscription, so nothing can end it. Pressing cancel hides the dialog, but the subscriber stays attached to the bus. That subscriber still holds the dialog's NumberProgressBar and probably the whole dialog through the anonymous class. Every later download pushes max and progress into that hidden bar, and each new prompt adds one more live subscriber.

I'll tie the subscription to whether the dialog is showing. I'll subscribe in onStart, keep the Disposable from the subscriber's onSubscribe callback, and dispose it in onStop. I chose onStart/onStop over subscribing once and disposing on dismiss because a dialog that is shown again still gets a working subscription. The setup code only runs once, while onStart runs on every show. Keeping main-thread observation and setting the max before the progress stays the same.

In the test, I'll cancel the first prompt and assert that it is no longer showing. Then I'll start again and wait for a different UpdateApkDialog. The existing flow continues on that new dialog: download, install intent, file size, and progress on the new bar. At the end I'll assert that the cancelled dialog's bar still reads 0. That pins down that the disposed subscriber received nothing.